The star sign picker, opened through the router by its "STARMATCHACTIVITY" key with a "STARID" extra, has no test coverage. A regression there would go unnoticed. Wanted: a test showing the picker lists the signs, marks the chosen one as selected, and closes on confirm.

The search job tests already follow one pattern. They log in through AppSession, start a screen via ActivityRouter using its string key, and read what the next screen shows with the Shown helper. Nothing yet exercises the star match screen. It is reached by the "STARMATCHACTIVITY" key and takes a "STARID" extra. Starting it by key, as a user's navigation would, also covers the router lookup, which a direct Activity launch would skip. I pass "5" as the id because any ordinary sign id should do.

The test should check three things. First, the rendered text includes both the first and last signs, 白羊座 and 双鱼座, which suggests the whole list renders. Second, clicking star_btn_leo leaves that button selected. Third, clicking tv_confirm finishes the activity. I assert isFinishing instead of waiting for a result, because that is the observable close. No production code changes. I still need to confirm that those view ids exist in the layout.